Event posting and subscriber registration go through an opaque `k.a.a.c_2` helper with single-letter methods like `d().b(...)`. Nobody can tell what it does. These calls should read as plain EventBus usage so the code is understandable and maintainable, with events still reaching the same subscribers.

In SearchComActivity, both item click handlers build an EventBusControl, set forced, content and version, and then hand it to `k.a.a.c_2.d().b(eventBusControl)` before calling `finish()`. The same `c_2` helper appears in CouponItemClickListener, ServiceFragment, MeFragment and WXPayEntryActivity. There, `a`, `c` and `d` are used as the is-registered check, register and unregister around `@Subscribe` methods from org.greenrobot.eventbus. So `c_2.d()` probably acts as the default bus and `b` as post, though what `c_2` really is stays unclear.

I'm replacing each posting call with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus, the same library the subscribers already use. I'm not writing a wrapper around it. The other call sites move to the same calls at the same time. This only works if `c_2.d()` and `EventBus.getDefault()` are the same instance, because anything still registered through `c_2` would otherwise stop receiving these events. Remaining `c_2` usages still need a look. A test should check that selecting a community still delivers an EventBusControl with forced true and the expected content and version to a registered subscriber.